WuHeader keeps its progress bar and text views from the first layout it binds. If the header's rootView is later replaced, for example by inflating a new view, it keeps updating the old, detached views, so the visible header never shows progress or text changes. Each rebind should use the current root's views.

Right now bindView looks up ivProgress only when it is null, and it handles ivText in its own null check right after. Once both are set, nothing re-queries them. The comment says rootView must be set before the first bindView, which getView guarantees, but getView can probably hand back a different rootView later. When that happens the cached references still point into the old tree. The cause is that the cache is keyed on "already found" and not on which root the views came from.

I'll remember the root the views were taken from in a new field, boundRoot, and look both views up again whenever it differs from rootView. Clearing the fields from outside would be the other way, but I don't know every place that swaps rootView, and comparing identities inside bindView covers all of them. I'll fetch ivText together with ivProgress so the two never come from different roots. The existing ivText null check can stay as a fallback. I should still check whether anything that was set up on the old views, such as listeners or state, has to be done again on the new ones. A test should bind, swap rootView, bind again, and assert that both fields belong to the new root.